The creator economy's diagnostics never record anything. Profile registrations, verifications, sales and processed payouts happen without being counted, so any report built from the diagnostics shows nothing. Each of these events should be counted in the single diagnostics instance that the economy manager owns.

Today CreatorProfileManager has only the implicit no-arg constructor and no reference to any diagnostics. CreatorEconomyManager builds a CreatorDiagnostics, but only after creating its sub-managers, and nothing ever feeds it. I want the profile manager to receive that shared instance through its constructor and increment it itself. A static or global counter would couple unrelated instances and tests, and having the economy manager count things would mean wrapping every call. Injection keeps one owner. It does mean CreatorEconomyManager must create diagnostics first and pass it to the profile, revenue and payout managers. Any other callers of the old no-arg constructors probably need updating too.

The counts have to match real state changes. A registration counts only when putIfAbsent actually inserts, so a duplicate id is not counted. Verification counts only after the profile is found and rewritten, so an unknown id returns false with no count. Re-verifying an already verified profile still succeeds, so it will count again, as the code stands. A test should check that registering twice with the same id raises the registration count by one, and that verifying a missing id leaves the count unchanged.